In the comment popup, a reply I send shows under its comment right away, but once that row is bound again it disappears and the reply count ignores it. A sent reply should stay with its parent comment's replies and be counted until the list is reloaded.

After a successful reply, CommentPop2 only calls appendCommnetLayout to add a view to the row. The Comment object the adapter binds from never learns about the reply. When the row is rebound, for example after notifyDataSetChanged or when it scrolls back into view, it is rebuilt from that Comment. So the reply vanishes and the "展开剩余…条回复" count stays as it was. I could keep the extra views keyed by row position. But rows move when a new comment is posted, so the data object itself should hold the reply. That means capturing the parent Comment before the request starts, then adding a SecondCommentsBean to its list and incrementing totalSecond when the request succeeds.

Comment's reply list and count and its reply bean are read-only now, so I need setters for secondComments, totalSecond, and the bean fields the reply fills in: userId, avatar, nick, content and dateTime. The list can be null for a comment with no replies yet, so I create it when it is missing. The test should send a reply, force a rebind, and check that the row's text now counts one more remaining reply.